The camera activities, and several other screens, wrap every view lookup in an explicit cast to the widget type. This leaves `setView` noisy and forces imports that exist only to support those casts. The lookups should read as plain assignments to the target field, with those imports gone. The screens must bind the same views and behave exactly as before.

In `PublicCameraActivity.setView` each `fvbi` call is cast by hand: `previewView` to `PreviewView`, `rlContent` to `RelativeLayout`, `llPermission` to `LinearLayout`, `btnPermission` to `Button`, and `imgMB`, `tvSize`, `tvNext` and `imgLastPhoto` to `ImageView` or `TextView`. The casts mean `fvbi` hands back a general type that the caller must narrow. The same pattern repeats in the other `CameraActivity` subclasses and in `ErasureActivity` and `MakePhotoBgActivity`. I want `fvbi` to infer its return type from the assignment target, the way `findViewById` does, and then drop the casts. I still need to look at where `fvbi` is declared and confirm it is generic, or make it generic, because otherwise none of these call sites compile.

I prefer that over per-widget helper methods, which would multiply the API for no gain. Behaviour at runtime is the same. A mismatched type still throws `ClassCastException` at the assignment, so nothing is masked. Once the casts are gone, the `Button`, `LinearLayout`, `RelativeLayout` and `PreviewView` imports become unused and can go. The `ImageView` and `TextView` imports stay, since the file probably still uses those types elsewhere. For checking, I'll do a clean build across all the touched activities. Then I'll open each camera screen, with and without the camera permission granted, and confirm the preview, the permission panel and its button all bind.